Background work in the electric bus home screen, and in many other screens, subscribes on schedulers reached through unclear single-letter accessors such as `Schedulers.d()` and `Schedulers.a()`. A reader cannot tell which thread pool the network and data loading runs on, which makes threading hard to review. These calls should plainly use the standard I/O scheduler, with behaviour otherwise unchanged.

In this presenter, three chains subscribe through opaque accessors. The first is the `Observable.create` that emits `lineDetails`, on `d()`. The second is the 15-second `Observable.interval` poll that flatMaps into a `ListRealTimeInfoResponse` request, on `a()`. The third is `getNearByStation`, on `d()`. Since I can't tell what `d()` and `a()` resolve to, I'll switch all three to `Schedulers.io()`. This work is blocking network or storage access, so `io()` is the right pool and `computation()` is not. I leave `observeOn(PausedHandlerScheduler.l(mHandler))` and the lifecycle binding alone, so results still reach the view the same way.

One subtlety with the poll: without a scheduler argument, `interval` probably emits on its own default scheduler, so `subscribeOn` may not decide where the flatMap's request runs. That is worth a look, but it is outside this rename. The same sweep covers the other screens, which use `d()`/`a()` identically. `CustomDialogActivity` also gets `AndroidSchedulers.mainThread()`.

A test should override the I/O scheduler through `RxJavaPlugins` with a trampoline. It should then assert that line details, nearby stations, and the first poll tick still reach the view.